Across the home module, view ids are referenced through `R.ViewIds` rather than the standard generated `R.id` class. The Android build only generates `R.id`, so these references don't resolve. The module fails to compile and views can't be looked up.

This affects the team account detail screen's share buttons and its delete/edit/share popup, as well as many custom views and adapters. Every view-id reference should point at the ids the build actually generates, so the module compiles and each screen finds its views and handles clicks as before.

In `BMTeamAccountItemDetailActivity`, the click handler compares `v.getId()` against `ViewIds.share_btn_wx`, `btn_wx`, `share_btn_fc`, `btn_fc` and `btn_qq` to pick a toast. The popup setup calls `findViewById(ViewIds.btn_delete_account)`, `btn_edit_account` and `btn_share_account`. These rely on an import of `cn.solnoto.banma.home.R.ViewIds`. It's unclear why that nested name is used. The resource compiler generates ids under `R.id`, so `ViewIds` probably doesn't exist and every one of these lookups breaks.

The fix is to reference `R.id.<name>` directly, keeping the same id names, and drop the nested import. I could add a hand-written `ViewIds` holder that forwards to `R.id`. But that would just be another place to keep in sync with the layouts, so I'd rather use the generated class everywhere. Replacing the import line leaves a second `import cn.solnoto.banma.home.R`. The compiler ignores an identical duplicate, so it's harmless, but worth tidying. I'm keeping the if/else chain in the click handler rather than turning it into a switch, because ids in a library module may not be compile-time constants.

The same pattern appears in many other classes: the team account views, the coin mall, sponsor and player-name adapters, the video ad cover, search team items and others. Each of those needs the same `R.ViewIds` to `R.id` substitution. I'll also search the module for any remaining `ViewIds` references before calling it done.

Verification: the module should build. The popup's three `TextView`s should come back non-null. Tapping each share button should produce the matching WeChat, Moments or QQ toast when a user is logged in.